In the Today scores list, the team names on an upcoming match row get cut off with an ellipsis even when there is room for them. An empty spot is kept where a status or symbol icon would go. Names should take that room and show in full when there is no icon.

Today `showSymbolIcon` sets the ImageView to INVISIBLE when no drawable is given. That keeps the icon's space in the layout so the neighbouring views don't shift. For a match that hasn't started there is probably no symbol, so the team name TextView beside it is squeezed by empty space and gets ellipsized. I'm switching the null case to GONE, so the name can grow into that slot, and updating the KDoc to say so. This is less fiddly than changing widths or ellipsize settings on each row layout. The cost is that rows with and without an icon no longer line up exactly. I should check the other callers of `showSymbolIcon` to see whether any of them relied on the reserved space.

In `ScoresScreenTest` I'm extending the existing Today-tab flow rather than writing a new test. After the drawn rows appear, I find the "Harbor City" row and read its `team2` TextView's `layout.getEllipsisCount(0)`, asserting it is 0, before the row is clicked to open the match. That locks in that the upcoming match's name shows whole on its first line.